The network callbacks, including the pop-up fetch callback on the current affairs screen, are written against types and members whose names are unclear: a callback interface `xm.d_2`, call and response types `xm.b_2` and `xm.x_2`, `response.a()`, `response.b`, `response.a.d`, and a logger `bn.a_2.b`. Nobody reading these callbacks can tell what is being checked. They should read as ordinary Retrofit callbacks, with a success check, a body and a status code, and debug logging through a clearly named logger. What each screen does must not change.

Today `PopUpFetchCallback` implements `xm.d_2<PopUpResponseModel>`. When `response.a()` is false, it shows the server_error toast and returns. Otherwise it saves "POPUP_API_VERSION" to the cache and reads `response.b` into `activity.popUpList`. Near the end it compares `response.a.d` with 401 and calls `handleUnauthorized`. In `onFailure` it logs through `bn.a_2.b` and shows the same toast. From how they are used, `a()` is the success check, `b` is the body and `a.d` is the HTTP status code. That maps onto Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()`, `body()` and `code()`.

I'm replacing each name with its Retrofit counterpart one for one. I'm not restructuring any branch, so the order of the success check, the cache save and the 401 check stays as it is. I'm also leaving the null handling of the body alone, because this task is about names and any behaviour fix belongs in separate work. Debug logging moves to `app.logging.Logger2.debug`. The same swap has to happen wherever these types appear: `CourseSliderCallback`, the payment callbacks, and the anonymous callback in `DailyCaFragment`. That last one also renames its `w(...)` call to `enqueue` and its `adapter.k()` call to `notifyDataSetChanged()`. Any imports under the old packages, such as `utils.AppUtils` and `network.ApiClient`, need updating, and comments that mention the old names should be reworded.

A test should pin down three cases. A successful response with a body saves "POPUP_API_VERSION" and assigns `popUpList`. An unsuccessful response shows the toast and leaves the cache untouched. `onFailure` logs the throwable and shows the toast.